The chart code has grown several names for the same things. Label font size, label-height measurement, centred-label drawing, tooltip wrapping and inset math are each spelled differently from one chart to the next. The forecast cloud chart still uses older block field names that no longer match the block model's current unit-suffixed accessors, such as percent, seconds and arcsec. Each chart should use the shared chart helpers and the block model's current names, so the charts read consistently and stay in step with the model. What the charts draw should stay the same.

Today the forecast cloud chart reads block properties under old names: cloudDifference, unsafeSeconds, durationSeconds, seeingForecast with high and low, measuredSeeing, measuredCloud and forecastCloud. It also calls chart helpers that exist only for this chart or under legacy names: ChartFontSize, rememberAxisCaptionHeight, ChartMath.clamp, ChartMath.atLeast, ChartTooltip and drawAxisCaption. The shared helper file already provides rememberLabelHeightDp and drawCenteredLabel. The font-size constant is being renamed to chartLabelFontSize. Other charts are moving to ChartInsets.left, bottom and height and to drawAxisTitles, so this chart should follow the same vocabulary.

The cause is plain drift. Each chart grew its own wrapper for the same small jobs, and the block model's accessors were renamed to carry units. These old names probably lose their definitions during this cleanup, so the file has to move with them or it stops compiling. Behaviour is not meant to change.

For the block fields I map each old name onto its new one. Measured and forecast cloud become measuredCloudPct and forecastCloudPct. Unsafe time becomes unsafeSec, and block duration becomes durationSec. Measured seeing becomes measuredSeeingArcsec. The cloud difference is now the function cloudErrorPct(), and the seeing band is seeingForecast(), whose bounds are upperArcsec and lowerArcsec. The null handling stays exactly as it is. A band with no upper bound still reaches seeingScale, and one with no lower bound still reaches zero. The unsafe bar is still skipped when unsafe time is zero or negative, or when durationSec is not above zero, so the share never divides by zero. I keep the !(unsafe <= 0.0) form rather than rewriting it to unsafe > 0.0, because the two differ for NaN and I don't want a rename to change which blocks draw. cloudErrorPct() and seeingForecast() are now calls, so they may compute on each access. That is cheap at block counts, but I should check they are pure.

For the helpers, rememberLabelHeightDp returns a Dp, and the surrounding arithmetic works in Float dp units, so I take .value. The caption clamp to between 0 and 18 dp becomes coerceIn(0f, 18f), and the "at least zero" offset becomes coerceAtLeast(0f). Both are standard library calls with the same bounds, which is better than keeping ChartMath as a one-off utility. I chose these over adding another wrapper because the same need appears across charts and the standard library already covers it. ChartTooltip becomes HoverTip with the same text and modifier. drawAxisCaption becomes drawCenteredLabel, which takes the same arguments in the same order. ChartFontSize becomes chartLabelFontSize. I still need to confirm HoverTip's signature, and that chartLabelFontSize matches the old ChartFontSize value, since the constant file shows chartLabelFontSize as the former small size at 12.sp, alongside a medium size at 13.sp.

Other charts change alongside this one. The guide RMS chart moves from GuideChartInsets to ChartInsets. The moon efficiency and transit charts move from leftInset, bottomInset and chartHeight to left, bottom and height. The sub-guiding chart now gets its label extent from rememberLabelHeightDp. The shared style builder now uses chartLabelFontSize. Anything else referencing the old names still needs a look, and the build will flag it.

Tests should pin down that the rendering inputs are unchanged. The caption space must stay clamped to 0–18 dp. The unsafe share for 900 s unsafe in an 1800 s block must still be 0.5. Zero-duration blocks must skip the unsafe bar, and open-ended seeing bands must reach the scale bounds. Each legend entry must still appear only under the same conditions: measured cloud present, or seeing row present together with at least one band.